Confirming a chapter delete in the delete-chapter dialog must keep working now that the rest of the app uses the Context-based store helpers and plain Kotlin entity properties. The chapter should still be flagged as recycled and get its recycle record, always together.

Right now `DeleteConfirmListener` opens a transaction with `boxStore(context)` and gets boxes with `boxFor(context, Class)`. It also flags the chapter with `setRecycled(true)`. Other code, such as `BookRecyclerAdapter`, already calls `mContext.boxStore()` and `mContext.boxFor(...)`, and the recycle adapter uses `chapter.recycled = false`. So this listener is probably one of the last places still on the old call style, and it will likely stop compiling once the helpers and the `EChapter` property settle. I'll call the store and boxes as extensions on `dialog.menu.owner.adapter.mContext` and assign `item.chapter.recycled` directly. I'm not wrapping this in a new helper, because the rest of the codebase calls the extensions inline.

The behaviour has to stay exactly the same. The `put` of the chapter and the `put` of `ERecycle(Date(), 3L, item.chapter.id)` both stay inside one `runInTx`, so neither is saved without the other. A test should confirm a chapter delete and then check two things. The reloaded chapter must have `recycled` true. A single `ERecycle` must exist with type 3 and that chapter's id.